The document-attachment tests are flaky. When a test opens a waiting document by searching for it, it sometimes taps a row before the search results have loaded, so it opens the wrong document or runs before the list is ready. The helper should only open a document once the list shows the searched-for document, so that the tests stay reliable and repeatable.

The helper `openDocument` waits for the `rcvDanhSach` RecyclerView, types the search text into `txtSearch`, fires the IME search action, then waits for any view holder at adapter position 0 and clicks it. The wait is met by whatever row already sits at position 0. If the first, unfiltered page is still loading, or has loaded but the filtered reload has not yet replaced it, that row can belong to a different document. The test then follows into `DetailDocumentWaitingActivity` with the wrong item. There is a second race: the search can fire before the initial load finishes, and that late load may overwrite the filtered results.

I'll wait for the first row to exist before touching the search box, so the initial load has settled. After searching, the wait will only pass when the row at position 0 has text that contains the search string, which I'll check with the `texts` helper from `StubBackend`. Waiting on an adapter count or a fixed delay would not prove the list was filtered, but matching the text does. One edge case: the search string has to appear somewhere in the row's visible text, so callers must pass a term the row actually shows. The check on the attachment list afterwards stays the same.